ClaimLogStore relies on a set of in-house helpers for blank-string checks, null-safe equality, list sizing, sorting, taking a prefix and joining log text. These helpers duplicate what the Kotlin standard library already provides, and the same duplication appears in several other utility classes. I want this class to use the standard library directly, with the same behaviour as today. That means blank notes still stored as null, the same trimming and ordering of saved logs, and the same warning text. Then the redundant helpers can eventually be dropped and readers no longer have to look them up.

ClaimLogStore leans on several local helpers. It uses LineSplitter.isBlank to normalise rawNote and rawConsent to null. It uses CollectionUtils.sizeOrDefault to pre-size mapped lists and CompareUtils.equalsNullSafe to match transactionId. In saveLog and in the read path it uses CollectionUtils2.sortedWith and take. When saving, reading or clearing under the "encore.claimLog." key fails, it builds the log text with StringUtils.join. Each of these has a direct counterpart in the Kotlin runtime, which the file already depends on, since it imports kotlin.Pair, kotlin.Unit and EmptyList. The wrappers add nothing except another indirection to follow.

My plan is to call StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual, CollectionsKt.sortedWith and CollectionsKt.take directly. Error messages become plain string concatenation. I considered keeping the wrappers and only renaming them, but that still leaves a parallel API to maintain. The other utility classes moving in the same direction (SduiUtils, ClaimReminderUtils, ConsentPayloadBuilder) point toward using the runtime directly everywhere, so this class should match them.

The one place where I need to be careful is argument order. CollectionUtils2.sortedWith takes the comparator first and the collection second. The standard sortedWith is an extension, so the receiver comes first and the comparator second. In saveLog the new call becomes sortedWith(entries, new PriorityDescComparator()) wrapped in take(..., 50). In the read path it becomes sortedWith(filteredList, new DescendingFieldComparator()). If I swap these by mistake, the code either fails to compile or, because of the raw List and ArrayList types here, does something unexpected. I will check each call site carefully.

I also need to watch null handling. The isBlank calls are already guarded by rawNote != null and rawConsent != null checks, so that stays the same. Intrinsics.areEqual is null-safe, which matches the intent of equalsNullSafe: two null transaction IDs count as equal, and a null never matches a non-null ID. For the log text, concatenating a null ex.getMessage() produces the literal "null". I still need to look at what StringUtils.join did with a null argument before I can say the output is identical. collectionSizeOrDefault with 10 only affects the initial capacity, so it cannot change results.

Dropping the imports follows from this. CollectionUtils, CollectionUtils2, CompareUtils, LineSplitter and StringUtils leave this file, while CoroutineScope4, FlagStateFlow, SessionEpochProvider, StateFactory and StateFlows stay. Whether the helper classes themselves can be deleted depends on other callers. The files that change alongside this one are dropping the same helpers, but I should search the whole project for remaining uses before removing any of them.

Tests should lock down the observable behaviour. A whitespace-only note or consent must end up stored as null. markThanksTapped-style updates must touch only the entries whose completedAtMs matches and whose thanksTappedAtMs is null. Transaction-ID matching must assign completedAtMs, falling back to nowMs only for server claims. saveLog must persist at most 50 entries in PriorityDescComparator order, and reading must return entries in DescendingFieldComparator order. It is also worth one assertion on the exact warning text when the store throws, including a throwable whose message is null.